On the claim detail screen, the scheme and balance shown for the chosen category are unreliable, and the category list for the selected visit date never appears. Both the per-visit lookup and the per-category balance lookup write the same scheme field, so whichever reply arrives last wins. Meanwhile the categories for the dependant and date are never fetched at all. I want the visit-level lookup to fill the list of categories to pick from, and the category-level lookup alone to fill the scheme and balance together with the entered amount. The screen should also use the app's shared network call helper, the same as the other screens.

Today loadSchemeForVisit formats the visit date and calls fetchScheme on the categories API through the network.execute extension, then writes the result into schemeInfo. The balance lookup returns early when categoryId is null. Otherwise it calls fetchBalance and also writes schemeInfo, then sets amount. The existing comment admits that the last response wins. Nothing in this flow populates categoryList, so the picker has nothing to show. Two requests racing to write one LiveData is the bug.

I'll give each request one job. loadSchemeForVisit will call getCategories(depId, formattedDate) and put the response's data into categoryList. The category lookup will call getCategoryScheme(categoryId, depId, formattedDate) and put its data into schemeInfo, then set amount. I'd rather split the outputs this way than order or cancel the two calls to decide a winner, because they answer different questions. I'll also move both calls to ApiCalls.enqueue with positional success and failure lambdas. The other view models and fragments call that helper, and these endpoints return a wrapper, so the results are read through it?.data.

The edge cases stay as they are. A null categoryId still sends no request. A visit date that fails to parse still sends null as the date. Both failure callbacks do nothing, so a failed call leaves the previous categoryList or schemeInfo in place. amount is only updated when the scheme call succeeds. A successful reply with no body writes null into the target LiveData.

Other code needs changes too. The fragment reads model.elrivioRepository to load the user, so elrivioRepository can no longer be private. claim, currency and amount probably need to be readable by the binding or helper classes as well, so I'll drop private on them. I still need to check that categoryList's type matches what getCategories returns inside data. Tests should confirm that a visit load fills categoryList and leaves schemeInfo alone, and that a category load fills schemeInfo and amount. They should also check that a null categoryId makes no request, and that the two replies arriving in either order no longer overwrite each other.